Edits to the date and the note, and the save action, on this edit screen do not reach observers right away. Rapid updates may merge or arrive late. Observers should receive each update as soon as it is made, and the save analytics event should still be logged once per save.

In the cases that update `mutableDate`, `mutableNote` and `mutableSaveEvent`, `EventDispatcher` writes through `j(unit)`. The name `j` is unclear. It probably posts the value for later delivery on the main thread. That means back-to-back writes can merge into one, and an observer can see the save after other UI work has already run. Setting the value directly delivers each write to active observers before the call returns. The `Analytics.logEvent` call in case 3 still runs first, once per call. I am limiting this to cases 1–3; the close-event branches keep `j` for now.

`setValue` must run on the main thread. These lambdas are probably called from UI handlers, but that still needs a look. The same switch applies elsewhere: the tag id, navigation, children, session state and date-picker writers. Several of these are suspend lambdas, so I need to confirm they resume on the main dispatcher. A test should check that an observer has the save event before `invoke` returns and that analytics is logged exactly once. It should also check that two quick date edits are both delivered.